The `PrinoTiaDependencies` parameter names have been renamed to match the names of the values passed into them. For example, `arguments` is now `prinoTiaArguments` and `paginationRequestItemCount` is now `pageSize`. The blog layout dependencies module still calls with the old names, so it no longer compiles. Its named arguments need to use the new names.

The blog layout module builds its dependencies with named arguments. Two of them still use old names: `arguments = toPrinoTiaArguments(...)` and `actionHandlers = componentActionHandlers`. The `PrinoTiaDependencies` data class now declares `prinoTiaArguments` in place of `arguments`, and `PrinoTiaModule3` has been updated the same way. So `arguments =` no longer resolves, and this call site has to switch to `prinoTiaArguments =`. The constructor behind `actionHandlers` probably had the same kind of rename to `componentActionHandlers`, matching the local variable that is passed. I still need to confirm that against the constructor's declaration.

This is purely a rename at the call site. The values passed stay the same, including `pageSize = 50`, `dataRepository` and `viewDependencies`. I keep named arguments rather than switching to positional ones, because positional arguments would be fragile with this many defaulted parameters. I should also check whether other callers use the other renamed parameters, such as `parentCourier` or `fetchPersonalizationPredicate`. A successful compile is enough to cover this.